Several Robolectric test classes each carry their own private copies of the same view helpers: running the main looper, finding a TextView by its text, and reading the engine log. The copies have already drifted in small ways. The tests should share one set of helpers so that a fix or change only has to be made in one place.

ReportsTest defines its own idle(), which runs the main looper through shadowOf(Looper.getMainLooper()). It also has a recursive find(View, String) that walks ViewGroups looking for a TextView whose text equals the label. SheetTest, GameFileTest and ControlsTest repeat the same kinds of helpers, and the copies differ slightly: one calls getText().toString().equals(text), another calls text.equals(...). The package already has a Screens class with find, text, click and engine helpers. So I am going to statically import Screens.* and delete the local copies. In ReportsTest that means dropping idle(), find and the Looper import. The shadowOf import stays because the test still uses it elsewhere.

GameFileTest needs a press that taps without running the looper, while Screens.click currently always runs it. So I am splitting Screens.click into press followed by idle. That way the tests that tap without idling keep working. The one-argument wrappers in GameFileTest can delegate to Screens using top(). Before I remove anything, I still need to check that Screens.find matches exact text the way the old ReportsTest copy did. I also need to confirm that inSheet still compiles against the imported find. The existing tests passing unchanged is the check that behaviour is the same.